Several single-use local variables in the scroll view activity only hold a new adapter or listener for one line before it is passed on. This adds clutter without adding meaning. Inline them so the setup reads more directly, keeping the screen's behaviour exactly as it is.

In the setup method I build the pager's view list, then create a ViewPagerAdapter into a local pageAdapter only to hand it to viewpager.setAdapter. A few lines later a MyPageChangeListener goes into a local listener that is used once, in setOnPageChangeListener. The result handler does the same in its "brand" branch: it builds a BrandPicAdapter into bAdapter and passes it straight to gv_brand.setAdapter. None of these locals is read again in the lines around them, so the names add nothing.

I'll pass the constructor calls directly into setAdapter and setOnPageChangeListener. The order of calls stays the same: adapter, then setCurrentItem(0), then the listener. The list_brand cast and the note branch stay as they are. I should still check that nothing else in the class expects these locals to be fields. There is no behaviour change, so existing UI checks on the pager and the brand grid are enough to cover it.